The angle helpers fold every direction into 0–90°, so a vector pointing left reads the same as one pointing right. Callers then have to guess the side and subtract 180 for a mirrored sprite. Angles should cover 0–180° and tell left from right, and the helper's test should say so.

Today angleOf takes the arctangent of |y/x|, so (−√3, −1) comes out as 30°, the same as a vector to the lower right. The radian angle(from, to) does the same fold. To tell left from right, LevelScreen.setVolume and PlayScreen's aim code subtract 180 whenever the sprite is flipped. With the helpers folding into the upper half instead, atan2(|y|, x) keeps the sign of x, and that (−√3, −1) vector reads 150°. The flipped-sprite subtractions then go away, because a mirrored sprite takes the mirrored angle itself. I'm keeping the fold on y rather than returning a full −180..180 range, because callers already map the angle onto the circle from the y sign.

For the zero vector, atan2(0, 0) returns 0, not NaN, so angleOf needs an explicit isZero check to keep NaN. The radian angle gets no such guard, so identical points give 0 there. In MathUtilTest, the case that changes is the 30 that becomes 150, and the test name should speak of the upper half. The (0, −2) vector still gives 90 and the zero vector must stay NaN.